This click listener, like many classes around it, does its null checks through an unclear helper, ky.k_2, with single-letter methods f and m. Nobody can tell from the code what those calls do. I want the checks to read as the standard Kotlin runtime null-parameter and uninitialized-property checks, with behaviour unchanged.

In ValnoToOpenClickListener.onClick, the captured dialog goes through ky.k_2.f with the label "this$0". Later, a null dialog.valnoTo goes to ky.k_2.m("valnoTo"), followed by throw null. From how they are used, f is probably a non-null parameter check and m probably throws the uninitialized-property error. I still need to confirm that f and m behave exactly like Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException before I swap them. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. In this file I only need the new import. The throw null stays, so the branch still ends there even though the compiler cannot see that the call throws.

The same swap applies to sibling classes such as UserListUpdater, MusicCursorTask and FollowResultObserver, using the same labels. I won't delete ky.k_2 yet, since other code may still call it. A test should check that onClick returns early when firstPlay is false. It should also check that a null valnoTo still ends in an exception naming "valnoTo", before any open request goes out.